The contribute-log screen's view model cannot be obtained through Hilt. It has an injectable constructor but no Hilt view-model marker, so the screen cannot get it the way other screens do. Its mapping into the UI log item also uses property names the UI model no longer has, so the module does not compile. Both need fixing so the screen builds and runs again.

ContributeLogViewModel already takes an IO dispatcher and RequestContributeLogUseCase through an @Inject constructor, but the class carries no @HiltViewModel. Hilt therefore will not generate a factory for it, and a hiltViewModel() lookup would probably fail. The other view models being fixed alongside it, such as ExportDataViewModel, ContributorViewModel and MyFollowViewModel, have the same gap, so I am adding the same annotation and import here rather than writing a hand-made factory.

The mapper still builds the UI item with action, originalValue, value and created. The UI model appears to expose title, removeContent, addContent and time, so I am renaming the named arguments and keeping the values unchanged. title is still action followed by field. removeContent holds originalValue and addContent holds value. time is still created formatted as "yyyy-MM-dd HH:mm". I still need to check that the UI model really uses those names and that the composables reading it agree with them. A test should check the mapping: the concatenated title, the two content fields, and the date format.